On the About screen, turning the fingerprint lock switch on or off opens a biometric prompt. If that prompt fails with anything other than the user cancelling or pressing the negative button, an error toast appears but the switch keeps the new position. The switch then no longer matches whether fingerprint lock is actually enabled. After any authentication error, the switch should go back to the stored setting. Cancel and the negative button should stay silent, and other errors should still show their message. Also, a new background thread is started for every prompt and is never cleaned up. That should stop.

Today the fingerprint switch handler builds a BiometricPrompt with a fresh Executors.newSingleThreadExecutor() each time. In onAuthenticationError it posts to the UI thread. There it resets mSwitchFingerprint from PreferenceUtil.getBoolean("use_fingerprint", false), but only for ERROR_NEGATIVE_BUTTON or ERROR_USER_CANCELED. Every other error only toasts errString. The user's tap has already flipped the switch, so lockout, hardware unavailable, timeout and similar errors leave it in a state that was never saved. That is the mismatch users see.

I'll make the reset unconditional inside the runOnUiThread block. I'll keep the toast only for codes that are neither the negative button nor user-cancel, so the existing messages stay as they are. Reading the stored preference is the right source of truth, because it is what the success path presumably writes. Toggling the switch back with !isChecked would be fragile if the listener fires more than once. One detail still needs a look: setChecked may re-trigger the switch's change listener. The old cancel path already called setChecked the same way, so whatever guard exists there probably covers the new cases too. I'll still confirm the listener doesn't launch another prompt.

For the executor, a new single-thread pool per prompt leaves an idle non-daemon thread behind each time. I'll hold one ExecutorService as a final field, pass it to every BiometricPrompt, and call shutdown() in onDestroy after super.onDestroy(). Callbacks that arrive after destroy would be rejected, and those would only have touched a dead view anyway. A test should open the prompt with the stored value false, flip the switch, and send a non-cancel error such as a lockout. It should then check that the switch reads false again and a toast appears. A cancel error should also restore the switch but show no toast.